When swiping quickly through the mug upsell pager, a recycled page can show the wrong overlay image and preview, because a slow overlay load finishes after its holder has been reused for another template. Each page should only ever show its own template's overlay and preview.

In the bind code I tag vh.templateContainer with the template at getRawPosition(vh), show the spinner, and start an asynchronous overlay load. When onLoadingCompleted fires with a non-null bitmap, the listener hides loadingView, puts the bitmap into photoOverlay and calls loadMugPreview(vh). Holders are recycled, so by the time a slow load completes the same vh may already be bound to a different template. The stale callback then overwrites the newer overlay and kicks off a preview for the wrong content.

The container already carries the template as its tag, so I capture the template in a final local at bind time. In the callback I act only if the loaded image is non-null and that captured template still equals the container's current tag. This is cheaper than trying to cancel the earlier request. A stale result is simply dropped, and the spinner stays until the holder's current load finishes. The comparison uses equals, so two positions with equal template strings would still match. A test should recycle one holder across two templates, complete the first load last, and check that the second template's overlay stays and the preview is built only once.